In the firmware update flow, the step-writing method takes a parameter named `code`, which is easy to mix up with the BLE write result `code` handled inside the same method. It should be clear which value is the step selector and which is the write result, without changing behaviour.

`writeStep` takes `final int code` to choose the step. Zero starts a packet, one writes the chunk for `packetIndex`, two finishes the packet and reports progress, three marks the update finished and reports completion at 100, and anything else falls to the final branch. Inside the method, the anonymous `BleWriteResponse` declares `onResponse(int code)`, so the write result hides the step code in that scope. A reader can't easily tell which `code` a line means, and a future edit inside the callback could grab the wrong one without any warning. I'll rename the outer parameter to `stepCode` and leave the callback's `code` alone, since that name matches the `BleWriteResponse` signature and the other response handlers.

Java already resolves `code` inside `onResponse` to the callback parameter, so the rename changes no meaning. I only need to update the four comparisons in the dispatch chain. This fits the wider effort to give parameters names that say what they hold. A test should check that each step value still triggers the same writer call or callback with the same arguments as before.